The SQL builders for the count query and the insert statement still treat the template's column maps as holding plain objects and cast each entry to a String by hand. That means unchecked, noisy code and compiler warnings. The same code in the trial data pivoter is being tidied up, and this parser should match it: typed iteration, no casts, and exactly the same SQL as before.

Right now, in both the count query and the insert statement, the code walks over pTemplate.reservedColumnMapping.values() and pTemplate.additionalValueMap.keySet() as Object. It casts each one to String, upper-cases it, skips "NULL", and adds the rest to the column list. The casts are there only because the loops are typed as Object, and in the pivoter additionalValueMap was a raw Map. The pivoter now types that map as Map<String, String>, and its reservedColumnMapping is already Map<Integer, String>. So the cleanest fix is to loop over String directly in all four places. I don't want to keep the casts and just silence the warnings.

For this to compile, the template's maps have to carry String type parameters: String values for reservedColumnMapping and String keys for additionalValueMap. I still need to check how this parser's template declares them. Nothing else should change. The upper-casing, the "NULL" skip and the comma handling stay as they are, and a null entry would fail on toUpperCase just as it does now. A test should check that the count query and the insert SQL come out exactly the same, including which columns are left out when they map to "NULL".